The payment view screen can stop receiving store updates after a failure in its view setup. The listener is only created late inside the try block, so if an earlier setup step throws, it is never created. The exception is also swallowed without any trace. Store updates should keep reaching the resumed screen no matter what, and setup failures should be visible in the logs.

Right now onCreateView builds paymentViewController before the try. Then, inside the try, it inflates and wires up the view. Only near the end, just before updateView, does it assign listener as a GuiStoreListener wrapping a LocalStoreListener. The catch block does nothing. If any step before that line throws, such as a findViewById cast, a click listener setup, or the pointParams check, listener stays unassigned. The comment says it is registered in onResume and removed in onPause, so those methods probably work with a missing listener or fail outright. I'll check how they handle that.

I'll move the listener creation right after the controller, before the try. That follows the existing pattern: things that must exist for the lifecycle are built outside the try. In the catch I'll log the exception with Logger.i instead of ignoring it. The inflated view is still returned as before. A test should force a setup step to throw and confirm that listener exists and the resume/pause registration still works.